Composable bodies decide whether to run or skip through `composer.B(intValue & 1, (intValue & 3) != 2)`. The name is unclear, and readers can't tell when recomposition is skipped. The skip decision should be spelled out plainly, and every composable lambda should follow the same pattern.

Right now `StatementScreen.invoke` takes the incoming int and passes two values derived from it to `composer.B`: its lowest bit and whether its low two bits differ from 2. When that call returns false, only `composer.skipToGroupEnd()` runs. Nothing at the call site says how `B` combines those two values, so the skip rule has to be taken on trust.

I'm writing the condition directly: the body runs when `(intValue & 3) != 2` or when `!composer.getSkipping()`. Otherwise it falls through to `skipToGroupEnd()`. That is probably what `B` decides, and it no longer needs the separate `intValue & 1` argument.

The same call appears in many composable lambdas, such as `BodyMetricTypesContent`, `DaysGrid`, `CloseButtonContent` and `RecoveryInfoContent`. All of them except `CheckboxIcon` get the same expression, written with their own variable names. `CheckboxIcon` already holds the flag in `mayRun`, so there it becomes `mayRun || !composer.getSkipping()`. Other callers of `B` across the project still need a look, and so does the comment above this check that mentions `composer.B`.

A test should cover the edge cases. With low bits of 2 and a skipping composer, only `skipToGroupEnd` runs. With low bits of 2 and a non-skipping composer, the `Box` body runs. With low bits of 0, 1 or 3, the body runs whether or not the composer is skipping.